The Stock class is hard to read because its parameter and local names are cryptic. In `addItem` and `removeItem` the argument is `qValue`, the flag that decides whether totals are recalculated is `updtV`, `updateUnrealized` takes `updtM`, `compareTo` uses `olst`, and `getValue` and `setValue` use `idx`, `fIdx` and `qValue`. Anyone reading or changing this code has to guess what each one means. The names should say what the values are, and the Javadoc that mentions a parameter should match it. Behaviour and public signatures must stay exactly the same.

Stock is the model behind a portfolio row. Its `addItem(Object, boolean)` takes either a Trade or an Alert. For a Trade that is not already present, it appends it and, only when the boolean is true, calls `updateTotals()` and `updateUnrealized(true)` and then notifies observers. For an Alert that is not already present it just appends it. The parameter names tell none of this. `qValue` reads like a quote value when it is really "the item being added". `updtV` hides that it means "recalculate and announce totals", and the Javadoc repeats the opaque `<CODE>updtV</CODE>`. I'll rename them to `item` and `recalculate` and fix the Javadoc to say `recalculate`. The one-argument overload and `removeItem` use the same `item` name, so the three methods read alike.

In `updateUnrealized`, the boolean skips the early return that happens when the matching slot is null or its trend is 0. An ask of 0 still returns early regardless of the flag. So the flag forces a P/L update even without a trend, and `force` describes that. I have to rename both the parameter and its one use inside the condition, `!force`. The condition itself stays exactly as it is, including the grouping around `slot == null || slot.trend == 0`.

In `compareTo`, `olst` becomes `otherStock`, and the ordering by `quote.market` stays the same. In `getValue`, `idx` is a String passed to `quote.get`, so `fieldName` fits better than an index name. In `setValue`, `fIdx` is the field number. It is tested against the 0x1f000000 mask (bits 24 through 28), stored into `slots[field - 24]` as a Measurement, and otherwise forwarded to `quote.setField(field, value, 0L)`. `field` and `value` say that plainly. I'm leaving the odd mixed tab and space indentation in these methods alone so the rename stays purely a rename.

I'm doing this as a pure rename, not a broader cleanup. The same naming pass is going through the other classes: `cd` becomes `displayer` in the cell renderer, `i` and `column` become `flags` in the window `initialize` methods, and the loop locals in MTable get real names. A behaviour change hidden inside a rename would be hard to review. The one place the rename could leak is a public field, as in the renderer's `displayer`. That does not apply here, because every name I touch in Stock is a parameter or a local. Java callers bind by position, so no call site needs editing. I still want a quick search for `updtV` and `updtM` in comments elsewhere in case they are referenced.

A test doesn't need new behaviour, only unchanged behaviour. It should check four things. Adding a duplicate Trade leaves the trades vector unchanged. `addItem(trade, false)` adds the trade without recalculating totals. Removing the last trade clears the quantity, cost and P/L fields. `setValue` with a field from 24 to 28 lands in the slots array, while any other field goes to the quote. A clean compile plus these checks is enough.